The chart bottom sheet, like the other sheet content, needs to build against the current composer and view-model helpers. Its imports still point at the old `ui.widgets` view-model helper and lack the group bracketing functions the composable body uses. It should compile and behave as before.

Today the chart sheet file imports `createViewModelForClass` from `ui.widgets`, alongside `UiComposer` and `UiComposerSlots`. The body probably now calls `startGroup` and `endGroup` as extensions from `app.composer`, and the view-model creation function probably comes from another module. The sheet content file with the options, panel and alarm view models needs the same two fixes, so I treat them together. To keep the call sites unchanged, I import `g` from `k7.a_2` under the alias `createViewModelForClass`. The short name `g` is unclear, and the alias keeps the body readable without touching every call.

I still need to check that `k7.a_2.g` takes the same parameters as the old helper: the class, the `CreationExtras` and the factory from `ViewModelFactories`. Otherwise the alias only hides a signature mismatch. A test should build the chart sheet and check that `ChartViewModel` still resolves. It should also check that the dismiss thunk and the one-argument legend callback stay remembered across recompositions, with `startGroup` and `endGroup` balanced.